TaggedHolder2 is written against the project's own interface names (Consumer3, UnaryCallback, BinaryCallback, Codec2, CacheKeyFactory, CategorySubject, ValueHolder) where the real library types belong: RxJava's Consumer, Function and BehaviorSubject, Kotlin's function types, kotlinx.serialization's KSerializer and Lottie's JsonReader. So the class cannot be handed to RxJava, Kotlin or serialization code, and its casts refer to types those libraries never produce. It should speak the library types directly, with its behaviour unchanged, so it works with those libraries and matches the neighbouring classes being moved over at the same time.

Today TaggedHolder2 is a multi-kind holder that switches on `kind` and keeps untyped `primary` and `secondary` fields. Its declared interfaces, constructor parameters, return types and casts all use project-local names. It implements Consumer3. Two constructors take a BinaryCallback or a UnaryCallback factory. `getOrCreate` returns Codec2 after invoking `primary` as a UnaryCallback. The pair `accept` applies two CacheKeyFactory instances to build a map entry. Case 7 casts `primary` to CategorySubject. `loadGif` takes a UnaryCallback. The quoted-string writer reads `ValueHolder.replacementChars`.

The trouble is that the objects reaching these fields come from RxJava, Kotlin and kotlinx.serialization. A Kotlin lambda is a Function1 or Function2, not a UnaryCallback. A serializer is a KSerializer, not a Codec2. Any cast to the local names fails at runtime, or the code never type-checks against the real APIs. The cleanest fix is to name the library types directly. The project is making the same move in ContentFactory, DispatchHolder, AnalyticsEvents and MultiKindHandler, so the names have to line up across those classes.

I could keep the local interfaces and add adapters or bridging subinterfaces. That would add a wrapping layer at every call site, and the casts inside `getOrCreate` and the Result-wrapped serializer lookups would still reach for the wrong type. A direct substitution is smaller and keeps the control flow exactly as it is. I also want to keep this a pure type change: no switch arm, caching path or synchronization block changes. The soft-reference slot and the `putIfAbsent` cache in `getOrCreate` keep their logic, and only the casts and return type become KSerializer and Function1. In both serializer-lookup branches, the `Result.constructor_impl` wrappers keep their try/catch and now cast the Function2 result to KSerializer.

Overloads and interface slots need care. The class implements both Consumer and PairConsumer, so I need to check which `accept` arity each interface requires and that the two-argument `accept` still satisfies PairConsumer. The `(int, Function2)` and `(Function1, int)` constructors keep their distinct parameter order, so they should still resolve unambiguously. I also need to confirm that Lottie's JsonReader really exposes a static `replacementChars` array, since the string writer now reads it from there. Adding the imports at the top of the file is needed because these types live outside the package.

Other code also has to move in step. Callers that build TaggedHolder2 with a BinaryCallback or UnaryCallback, or that consume `getOrCreate` as Codec2, probably need the same renaming. Whatever puts a subject into `primary` for kind 7 has to supply a BehaviorSubject. Once nothing references the old local interfaces, they can likely go, but I should search the whole project before removing them. The sibling classes here reference many other local names still, so some of these interfaces probably remain in use elsewhere.

A test should pin down behaviour, not names. For the kind-9 and caching kinds, `getOrCreate` should return the KSerializer produced by the Function1, and it should return the same instance on a second call for the same class. The two-argument `accept` should put `secondary.apply(value)` as the key and `primary.apply(value)` as the value. Kind 7 should still push into a BehaviorSubject only when the list is not empty. The quoted-string writer should produce the same escaped output as before for strings that contain quotes and control characters. Finally, a Kotlin lambda passed to `loadGif` should be invoked without a ClassCastException.